Tapping a non-web link such as a mailto address inside the in-app web view does nothing useful today, because the WebView is left to handle it. Such links should open in whichever app handles them, so users can actually send an email or similar. If no app can handle the link, behaviour should stay as it is now.

Right now onShouldOverrideUrl returns false for a null URL or any scheme other than http or https, which leaves the load to the WebView. The WebView generally can't do anything with mailto, tel and similar schemes, so the tap goes nowhere. Hosts outside allowedHosts already get an ACTION_VIEW intent through requireActivity().startActivity, and I want to reuse that pattern for non-web schemes.

The catch is that there may be no app for the scheme. In that case startActivity throws, probably ActivityNotFoundException. Rather than querying the package manager first, which can also need package-visibility declarations, I'll wrap the call in runCatching. I return true only if the launch succeeds. A null URL still returns false, and a failed launch falls back to false so the WebView behaves as it does today. A test should check that mailto launches an ACTION_VIEW intent and returns true, that an unhandled scheme returns false without crashing, and that null still returns false.